String helpers in the market module are reached through a class named StringUtil2. Call sites spread across the app use it for empty-input checks (search fields, redeem codes, report and delisting reasons, verification codes) and for count formatting. That includes the app manager screen's search box and search button. The "2" suffix is unclear and inconsistent with the rest of the util package. We want every caller to use the plain StringUtil name instead, with no change in behaviour. Empty searches should still prompt, and the clear button should still toggle as it does now.

In the app manager activity, StringUtil2.isNullOrEmpty is called in three places. In the IME search action it runs on the trimmed query: empty input shows the search_prompt toast and returns false. In afterTextChanged it decides whether searchClearView is VISIBLE or GONE. In the iv_search click listener it either toasts or hides the soft keyboard and searches. None of that logic needs to change. The only problem is the helper's name, which should become StringUtil in com.norvinor.market.util.

I am doing a straight rename at every call site: the import plus each qualified call. I am not adding an alias or a forwarding object named StringUtil2. A shim would keep the odd name alive and let new callers keep reaching for it. The same swap goes into the installed-app fragment, the redeem code dialog, the emulator game list, InputDialogListenerFragment, MessagePop, BindAccountInfoActivity and TopicDetailActivity. TopicDetailActivity also uses formatLargeCount and formatCount, so the renamed class has to expose those with the same signatures, not only isNullOrEmpty. Other files change too. I still need to search the project for any remaining StringUtil2 reference, including Java callers and any reflection or proguard entries. I also need to confirm that no second, unrelated StringUtil in another package clashes with an existing import.

Behaviour should be identical, so the build is the main check. A small test of StringUtil.isNullOrEmpty should pin down three cases: null, the empty string, and non-empty text. A test of the count formatters should check that their output is unchanged. In this screen, an empty query should still produce the prompt, and typing then clearing text should still toggle the clear button.